Forwarding a video message no longer works because the click handler for forwarded videos does not compile against the current video message bean, which now has a different accessor, a different download method and a different size type. The handler needs to build again while keeping its behaviour: play the local file when it is complete, and otherwise download it first.

Today `onClick` builds the file name from the video dir, `videoUUID`, a dot and `videoType`, and adds ".mp4" when the name does not already end with it. It then checks `videoFile.exists()` and whether `videoFile.length()` matches `videoFileSize`, and calls `downloadVideo1` when the file is missing, incomplete or the size is not positive. The bean has probably moved to a Kotlin-style `videoMessage` property and a `downloadVideo` method. The `?: 0L` fallback no longer type-checks, so `videoFileSize` is probably an Int now. The other files in this change show the same kind of renames, which points to an API realignment rather than a change in behaviour.

So I'll use the property access, rename the download call, and change the fallback to `?: 0`, adding `.toLong()` so it compares with `File.length()`. I'll leave the `<= 0` check on the Int, since it has the same meaning. I'll keep the null-message behaviour as it is. The name still contains "null", and a null size becomes 0, which forces a download. A test should check that an existing file of exactly `videoFileSize` bytes is used directly, and that a missing file, a size mismatch, or a zero or null size goes through `downloadVideo`. I still need to look at the callers and the bean to confirm that `videoFileSize` is an Int and that the callback type is unchanged.